The CholDataBean meta class no longer fits the current ObjectBox API. Its property definitions use the old untyped, ownerless constructor, so the module fails against the library, where each property must know the entity it belongs to and carries that entity type. I want the cholesterol entity's meta info, like the other bean meta classes, to build and work again with typed queries, keeping the stored ids and names.

Right now CholDataBean_ declares id, cholValue and cholMsg as raw io.objectbox.Property built from ordinal, property id, type and name, with id flagged as the id property. The library's Property is now generic and wants the owning EntityInfo as its first argument, so I'll type each one as Property<CholDataBean> and pass __INSTANCE. The ordinals 0 to 2, the property ids 1 to 3 and the names stay exactly as they are, since the cursor writes cholValue and cholMsg under ids 2 and 3.

The catch is static initialization order. __INSTANCE is declared below the properties and below __ID_PROPERTY, so referencing it from the property initializers would not compile, as it is an illegal forward reference. Qualifying it as CholDataBean_.__INSTANCE would not help, so I'll move the __INSTANCE declaration above the properties. The same move is needed in the other meta classes that declare it late; MeasureTypeBean_ already has it early. Its RelationInfo also needs both the source and target type parameters now. I'll leave __ALL_PROPERTIES and __ID_PROPERTY as raw Property for now. A test should check that every CholDataBean_ property points at a non-null owner equal to __INSTANCE. It should also confirm that the ids and ordinals are unchanged and that a query on cholValue still builds and runs.